The zone save action types its name and selected-profile state fields with an unclear internal type, I.Z_2. The related zone editor, list and sheet classes use it the same way. These fields should use Compose's standard MutableState so the editor state is typed consistently and the code is easier to read and maintain.

ZoneSaveAction keeps nameState and selectedProfile as I.Z_2 fields, and its constructor takes them in that form. When invoked, it builds an updated copy of the zone from these values plus latitude, longitude and radiusState, then passes the copy to onSave. The only reason for the change is the opaque type name. Every caller that hands these states along, such as ZoneEditorContent, ZoneListItem, ZoneCard, DeferredAction and SiteSheetContent, treats them as I.Z_2 through getValue and setValue. So I am switching the field and parameter types to androidx.compose.runtime.MutableState. The reads inside invoke then work unchanged.

I am leaving radiusState as I.e0_2 because it is a separate float-state type, and I have not checked what should replace it. The constructor arguments of every class that creates a ZoneSaveAction must change in the same step, or the build will break. A test should build a ZoneSaveAction from real MutableState instances and check that onSave receives a zone carrying the current name and profile.